Protocol classes such as GameDorvotor still reach the marshalling helper (map, list and string readers, writers and size helpers) through the ProtoCodec holder. The helper and the Marshallable interface are now meant to be used from their new location under proto, so these old references are out of step with the rest of the codebase. Every protocol class should call the helper from its new home, with no change to the bytes on the wire. Any drift between size, marshall and unmarshall would corrupt every field that follows the mismatch.

GameDorvotor writes four ints, then osType, sex and personNum. It then writes the options map, roomId, the extras map and version. Last comes multipleOptions: a count, and for each entry an int key followed by a string list. A null map and an empty map both go out as a count of 0. size() mirrors this as sizeOfMap(options) + 27 + sizeOfMap(extras) + 4, plus 4 and sizeOfList for each entry, plus a final 4 for the count. unmarshall reads the same sequence. version and multipleOptions are read only when in.hasRemaining(). Every helper call (writeMap, writeList, sizeOfMap, sizeOfList, readMap, readList) goes through ProtoCodec.ProtoHelper. That is the one thing that needs to change: the helper is now used as proto.ProtoHelper, next to proto.Marshallable.

I considered leaving a forwarding alias inside ProtoCodec so this file could stay as it is. That would keep two paths to the same helper alive and hide which one is current. An import with bare ProtoHelper calls is another option, but the file already spells the qualifier at each call site. Swapping the qualifier keeps the edit mechanical and easy to check against the sibling classes, which get the same treatment. I will not touch the arguments, the element and key classes passed, or the order of calls. readMap for options is passed Integer.class as its key class. I will leave that exactly as it is rather than fold a behaviour question into a rename.

The risky part is purely that nothing else moves. The offset of roomId depends on the encoded size of options. The constants 27 and 4 in size() must still match what marshall writes. The try/catch around the optional multipleOptions read and the hasRemaining guard on version must stay intact, so older payloads without those fields still decode with version at 0. Because the helper methods keep the same names and signatures, behaviour should be identical. Still, I should confirm the relocated helper's methods really match the old ones, including the null handling in sizeOfMap and writeMap.

The same rewrite is needed across the other protocol classes: GiftGroupInfo, which also switches to proto.Marshallable, and CheckWhetherAllowUserInfoReq/Res and ExportUserExtraInfoRecordReq/Res. A project-wide search for remaining ProtoCodec references will catch stragglers. A test should round-trip a GameDorvotor through marshall and unmarshall and assert that size() equals the bytes written. It should cover a null multipleOptions, an empty one, a populated one, and a buffer that ends right after extras.